In a pager screen, lifecycle callbacks (appeared, will disappear, disappeared) and forwarded activity and permission results sometimes go to the wrong page. ViewPager child order does not match tab/page position, because pages are created lazily, destroyed when off-screen and re-added. After a few swipes, a page can get another page's appear/disappear events, or a camera or permission result can be delivered to a neighbouring tab. Each page should reliably get its own events and results, whatever order the pager keeps its children in.

Today activatePage, deactivatePage, willDeactivatePage, onActivityResult and onRequestPermissionsResult all find the page view with viewPager.getChildAt(index). That treats the ViewPager's child index as the page position, which it is not. ViewPager adds and removes child views as the adapter instantiates and destroys items around the current page, so child 0 may be page 3. With offscreen limits it may hold only a few children, so getChildAt can also return null for a valid position. In both cases the listener or result goes to the wrong view, or to none.

The fix is to find the child by its page position, not its index. The pages are probably already tagged with their position under TabTags.position when instantiated; I still need to check that every page view gets that tag. Then each lookup becomes viewPager.children.firstOrNull with a tag comparison, using androidx.core.view.children. The tag holds a boxed Int, so comparing it with == against the Int index works in Kotlin. A page not currently attached gives null, and the existing ?.let and as? calls already handle that by doing nothing. That is the right result when the page is not alive. I could keep a position-to-view map in the adapter instead, but it would have to be kept in step with destroyItem. Tags live on the views themselves, so they cannot go stale.

A test should add pages out of order, or swipe far enough that views are destroyed and recreated. It should then check that viewAppeared and viewDisappeared and the forwarded activity and permission results reach the view whose tag matches the selected position.